The command handler and a few related classes spell out fully qualified class names inline, such as the full package path to the hologram type enum and the Bukkit location class. This makes long lines like the hologram type switch hard to read and inconsistent with the rest of the code, which uses short names backed by imports. I want these references tidied to short, imported names so the code reads cleanly. Command behaviour, hologram types and messages must stay exactly as they are.

Right now the ball-drop branch declares its spawn reference as a fully qualified org.bukkit.Location. The hologram branch maps the lowercased fourth argument to a type with fully qualified de.zalmera.plugin.hologram.ZalmeraHologram.HoloType constants. That means WINS for "wins" and "siege", MATCH for "match", "live" and "game", and GOALS for anything else. Later it compares the resolved type against the fully qualified MATCH constant to pick the follow-up hint. None of this is wrong, only noisy, and it drifts from the style I am cleaning up in Game and HologramManager at the same time.

The fix is to use the simple names Location and ZalmeraHologram.HoloType. I keep the nested qualifier on HoloType rather than importing the enum itself. Reading "ZalmeraHologram.HoloType.MATCH" still shows which class owns the enum, and it keeps the three switch arms and the comparison uniform. A static import of the constants would shorten things further, but it would hide where WINS, MATCH and GOALS come from in a file that deals with many subcommands.

The thing to check is the import block of this command class. Location and ZalmeraHologram both have to be imported, and nothing already imported here may clash with those simple names. If either import is missing I add it; otherwise the file will not compile. Behaviour stays identical. The console still passes a null location to dropBall, a player still passes their own position, and unknown hologram types still fall back to GOALS silently. A test only needs to confirm the type mapping and the MATCH-specific hint message are unchanged.